The code that starts the configured notification service uses misleading names. The reflected class and its instance are named as if they were a messages queue manager, and the hook's parameter is called serviceClass even though it receives an instance. Rename them so readers and subclass authors understand the hook correctly.

Today the application reads the notification service class name from config via getNotificationService. If the name has a value, it loads the class with Class.forName, gets its no-arg constructor, builds an instance and passes it to startRunningService. The locals are called messagesQueueManagerDelegateClass and messagesQueueManager, which makes no sense for a generic notification service. The overridable hook declares its parameter as serviceClass, yet the javadoc and the call site both show it gets an instance, not a Class. A subclass author reading only the signature could easily get this wrong.

I'll rename the locals to serviceClass and service, and the hook parameter to service. This is purely a rename. The exception handling, the hook's empty body and the Object parameter type all stay the same. Renaming a Java parameter does not affect overriding subclasses, so nothing else has to change and no new test is needed. Existing behaviour tests still apply.